When the in-game web overlay opens a page and the user follows a link to a different site, that site can still call the "HtmlViewer" page hook, and the game's Lua side receives a WebViewCallBack with whatever title the foreign page sends. Only pages from the site the game opened should be able to reach Lua. Other sites may still be shown, but their calls should be ignored. Also, closing the overlay should fully release the web view rather than just removing it from the screen, so a closed page stops running.

Today the WebJSInterfaceListener registered as "HtmlViewer" has an onPageLoad that logs the title, hops to the GL thread with activity.runOnGLThread, and hands Lua a JSON object carrying the title. Nothing checks which page is calling. The interface stays attached for the whole life of the WebView, so after any navigation the new page gets the same access. The close handler removes the overlay and calls destroyDrawingCache, but never destroys the WebView itself.

I want to keep navigation free and only gate the callback, so I will not block links in shouldOverrideUrlLoading. Removing the interface per page is not practical either. Instead I track the page currently shown: onPageStarted in the existing WebViewClient records each new URL, skipping "javascript:" URLs, since those do not change the page. onPageLoad then compares the origin of the opened url with the origin of the shown one and returns before posting to the GL thread if they differ. onPageStarted runs on the UI thread while onPageLoad runs on a WebView thread, so the shown URL lives in an AtomicReference seeded with the opened url. For the origin I parse with Uri and join scheme, host and port, then compare case-insensitively. An edge case is that getPort gives -1 when no port is written, so an explicit default port counts as a different origin. That errs toward refusing, which I accept. A URL with no host yields "null" in the string and simply won't match a real origin.

For closing, the overlay's second child is a ViewGroup whose first child is the WebView. After removing the overlay I call destroy() on that WebView, before focus returns to the activity.

A test should open "https://example.com/a". It then starts a page on another host and calls onPageLoad, then starts "https://example.com/b" and calls it again. It should assert that exactly one Lua call arrives, carrying "B". Whether other callers rely on the WebView surviving close still needs a look.